The photo picker launch in PhotoPickerMediaProvider is hard to read and maintain. The version check and the picker request go through small helpers with unclear names (`g.c_2.a()`, `f.j`, `g.e_2.a`, `g.d_2.a`, `launcher.a(...)`), so nobody can tell what is being asked of the system picker. I'd like this code to use the standard Android and AndroidX photo picker APIs directly. Behaviour must not change: images and videos, the same pick limit rules, and opening on the photos tab. Readable code here makes it safer to adjust picker behaviour later.

Today the launch path first works out `maxItems`. It reads `MediaStore.getPickImagesMaxLimit()` when the device is on API 33 or higher, or on API 30 or higher and `g.c_2.a()` returns at least 2. Otherwise it uses `Integer.MAX_VALUE`. It then fills an `f.j` object field by field: `a` is the media type `g.e_2.a`, `b` is the limit, and `c` is `g.d_2.a`. That object goes to `launcher.a(...)`. The comment above the check ties the value of 2 to `g.c_2.a()`, but the helper names say nothing about what they are.

I read the check as the R SDK extension version, and I will call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly. That method exists only from API 30. The existing `SDK_INT >= 30 &&` guard short-circuits before the call, so older devices never reach it. I keep the three conditions exactly as they are and only swap the operand. I also update the comment so it names the R extension version.

For the request itself, I'll use `PickVisualMediaRequest.Builder`. It takes `PickVisualMedia.ImageAndVideo.INSTANCE` as the media type, `setMaxItems(maxItems)` for the limit, and `DefaultTab.PhotosTab.INSTANCE` as the default tab. I'm inferring that `g.e_2.a` means image-and-video and `g.d_2.a` means the photos tab. I want to confirm both before relying on them, because a wrong guess silently changes what users can pick. The launch then becomes `launcher.launch(input.build())`. The media type gets set twice, which is harmless, and I keep it that way so the flow matches today's.

Other things to check:
- The `pickerLauncher` field is a raw `ActivityResultLauncher`, so `launch` compiles with only an unchecked warning. The launcher should probably be registered with a multi-item visual media contract so it accepts a `PickVisualMediaRequest`, and that registration still needs a look.
- The `androidx.activity` dependency must be recent enough to provide `setMaxItems`, `setDefaultTab` and `DefaultTab`.

A test should pin down:
- On API 33 and up, the request's max items equals `getPickImagesMaxLimit()`.
- Below API 30, it is `Integer.MAX_VALUE`.
- The media type is image-and-video.
- The default tab is photos.